The main activity's setup code is full of bare integer literals where Android framework constants belong. The window feature, the window flags, the system UI visibility, the recycler layout orientation, the swipe direction and the share intent flag are all written as numbers like 1, 1024, 128, 2048, 4 and 268435456. Nobody can tell at a glance what these calls do, and it is easy to mistype one. The code should say what it means by using the framework's named constants, with exactly the same runtime behaviour as now. This matters for review and for future edits.

In onCreate the activity requests window feature 1, sets flag 1024 on both sides of setFlags, adds 128, and clears 2048. It builds the challenge list with a LinearLayoutManager whose orientation argument is 1 and reverseLayout is true. It attaches an ItemTouchHelper.SimpleCallback with swipe directions 4, and onSwiped removes the item when direction equals 4. onWindowFocusChanged passes 4 to setSystemUiVisibility, and the share path calls intent.setFlags(268435456). Each of these numbers matches a framework constant. The code works, but a reader has to know the values by heart, and the same 4 means different things in different places.

I map each number to its named constant, picking the one with the same value and the same meaning in that call. Feature 1 is Window.FEATURE_NO_TITLE. 1024, 128 and 2048 are WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and FLAG_FORCE_NOT_FULLSCREEN. Orientation 1 is LinearLayoutManager.VERTICAL. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The 4 in the swipe callback and in the onSwiped check is ItemTouchHelper.LEFT. The 4 passed to setSystemUiVisibility is View.SYSTEM_UI_FLAG_FULLSCREEN. The value is the same in both places, but the meaning differs, so each spot needs its own constant. I could have declared local constants in the class, but that would only copy the magic numbers into new names. The framework constants are what a reader expects.

This needs imports for android.view.Window and android.view.WindowManager. View is already imported. I expect Intent, LinearLayoutManager and ItemTouchHelper to be imported already, since the code uses them by name. The string action and extra keys in the share intent ("android.intent.action.SEND", "android.intent.extra.SUBJECT") could also become constants. I leave them for now and keep this change to the integer literals. The swipe-to-remove logic, the adapter wiring and everything else in onCreate stay as they are.

The main risk is picking a constant with the wrong value. Some flag families overlap numerically, for example several unrelated constants equal 4. So the check is that each replacement has exactly the literal's value and belongs to the API that receives it. setSystemUiVisibility is deprecated on newer API levels, but switching to WindowInsetsController would change behaviour, so I keep the call and only name its argument.

Behaviour should not change at all, so existing tests still cover it. A useful test would launch the activity and check three things: the window has fullscreen and keep-screen-on set, the challenge list's layout manager is vertical and reversed, and a left swipe removes an item while a right swipe does not. A unit check that the share intent carries FLAG_ACTIVITY_NEW_TASK would also make the flag mapping explicit.